RxLifecycleUtils exposes the same "bind this request to the owner's lifecycle" converter under several names (converter, autoDispose, autoDisposeConverter, lifecycleTransformer, get, and others). Call sites disagree. BubbleTestDialog's personalized-list requests should use the one agreed name, bindLifecycle, so the codebase is consistent.

BubbleTestDialog makes two requests: getHaveList(4), whose onFailure falls back to loadNotHaveList, and getNotHaveList(4, 1, 100). Both pass the observable through `as`(RxLifecycleUtils.converter<T>()) before subscribing with an HttpObserver. The same job is spelled differently in other dialogs, views and activities. That makes it unclear whether the variants actually behave alike, and it makes the old aliases hard to retire. I'm switching both calls to bindLifecycle<T>() with the same type arguments and leaving the observers untouched.

This is one piece of a wider sweep. EnterAnimDialog has the same pair of calls, with 2 where BubbleTestDialog passes 4. MultipleCountTimeView used bindLifecycle with compose, so bindLifecycle probably now has to be the `as` converter, and that spot moves to applySchedulers. I still need to check that bindLifecycle<T>() in RxLifecycleUtils disposes at the same lifecycle point converter did and that it resolves the dialog's lifecycle owner. A test should confirm that a pending request is disposed when the dialog is dismissed, and that the getHaveList failure still falls through to loadNotHaveList.